The live owner info panel picks its layout and avatar treatment from the current live session's type. It does not use the room it is actually showing. When the session type and the displayed room disagree, the owner card looks wrong: video styling appears for a voice room, or the reverse. The panel should style itself from the type of the room it displays, so the owner card matches that room.

Right now `showRoomInfo(RoomInfo roomInfo)` ignores its argument when it picks the look. It reads `LiveSessionManager2.getInstance().session.liveType` and switches on it, with cases 2 and 5. Types that are not listed keep the layout's default. The user-info callback that sets the avatar image does the same lookup again. So the fragment depends on global session state that can be stale or belong to another room, when the room info it already holds carries a `type`. That type is 5 while the room shows its video (ChatRoomSession) and 2 in voice. I'll switch on `roomInfo.type` in `showRoomInfo`, and on `getRoomInfo().type` in the callback, after which the `LiveSessionManager2` import is no longer needed.

The callback runs asynchronously, so `getRoomInfo()` may be null by then. In that case I fall back to 0, which lands outside the listed cases and keeps the default look. Whether `type` reliably holds 2 or 5 for every path that builds the shared room info probably still needs a look. A test should check that a room of type 2 and one of type 5 each get their styling whatever the session says, and that a null room info leaves the default.